SecondaryListPresenter declares its input data as Any? and casts it to a list inside toSecondaryData. A non-list value only fails at runtime, and element types are never checked. The presenter should say in its type that its data is a list of secondaries, so the compiler catches misuse.

Today SecondaryListPresenter extends CollectionProcessorBase with Any? as the data type. Its toSecondaryData does an unchecked cast to List<SecondaryData> under a suppression, then calls toList and returns the list. Anything passed in compiles, and the cast can throw or let wrong element types through. That is the problem. The data really is the list of secondaries, so I want the first type argument of CollectionProcessorBase to be List<SecondaryData>. toSecondaryData then takes that type, needs no cast and no suppression, and still calls toList before returning. I keep it public, as it is now.

This tightens the contract for callers. Any code that hands this presenter something other than a list will stop compiling, and that still needs a look. The list type I use is non-null, so callers that pass a null list also need checking. Nearby classes are being reworked on how they handle nullable entities. EntityPageListProcessor now takes EntityPage?, and SecondaryDataPresenter drops the nullable Entity. I should make sure my signature fits whatever CollectionProcessorBase expects. A test should check that a given list is returned unchanged and passed to toList.